The status slider's ad helpers are wired to the quotes slider adapter, even though they log as "StatusSliderAdapter" and serve the status screen. A fullscreen ad loaded for the status slider therefore never reaches the status adapter. The copy-text and set-wallpaper flows on that screen then cannot find the ad. These helpers should load, store and clear the ad on the status slider adapter itself.

StatusAdLoader takes a QuotesSliderAdapter as its host. On failure it logs the error and nulls host.fullscreenAd. On success it casts the result to FullscreenAd, stores it in that field, and attaches a StatusFullscreenAdCallback so the field is cleared again on dismissal or a failed show. Every log tag already says StatusSliderAdapter, so the host type is the mismatch. The status adapter in app.gallery probably keeps its ad in a field named interstitialAd, so I retarget both the constructor type and the field. A shared interface over the two adapters would be more indirection than this package needs. The constructor parameter keeps its quotesSliderAdapter name, which is unclear but harmless.

The loader, the callback that clears the ad, and the readers must all agree on one field. If they don't, a stale ad can linger, or a fresh one can go unseen. That means StatusFullscreenAdCallback, CopyTextAdCompletion, WallpaperAdCompletion and the click listeners all move to StatusSliderAdapter and interstitialAd together. The listeners also move to its SliderViewHolder and its helper methods. A test should pin down three things: a successful load sets interstitialAd on the status adapter, a failed load leaves it null, and dismissal or a show failure clears it.